In LeaveMessageActivity, the code that builds the leave-message request gives its parameter objects names like userId2 and content2. The trailing "2" says nothing about what the variable is, and it is easy to mix these up with the plain string values they wrap. The variables should have names that clearly mark them as request parameters, and the request that is sent must stay exactly the same.

When a message is published, the method reads the user id as a string (an unset id becomes "0") and the user name, which defaults to empty. It wraps these, along with content, contacter and contact, in Paramater objects and adds them to params in a fixed order. buildXML then wraps the list under the "msg" root. The wrapper variables are called userId2, userName2, content2, contacter2 and contact2. The suffix looks like a second copy of the same value, not a different kind of object. I'll rename each one to its base name plus "Para", so userIdPara next to userId reads plainly as the parameter built from that value.

This is purely a rename. The keys "memberId", "userName", "content", "contacter" and "contact" do not change, and neither do their values or the order they are added in. The XML sent to the publish endpoint must come out identical. These are local variables, so nothing outside the method needs touching. A test that captures the XML built for fixed inputs, including the default "0" id and the empty name, should match what the code produces today.